The Robolectric test fixture cannot drive the plan screen's site drawer realistically. After a site is opened, or after done or navigate is tapped, the drawer's animation and callbacks never run. Tests have to fake them by calling activity methods such as the ones the drawer's close callback uses. Tests also cannot get at the plan card itself to check what it shows, such as the sync status on its title bar. The fixture should let tests exercise the real drawer behaviour and inspect the plan card directly.

Right now openSite performs the item click on the sites list and then calls idleFor(1). That only advances the main looper clock. The drawer's open and close animation is probably driven by frame callbacks tied to the view actually being drawn, so advancing time alone never completes it and never fires onDrawerClosed. ScreensTest works around this with a comment and direct calls to removeSiteFragmentFromBackstack and finishPlan. That means the test checks my imitation of the callback, not the callback itself.

I want a helper that advances the looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas after each step, so the view hierarchy gets its frame passes. I'll call it drawFor. It allocates a bitmap sized to the decor view's width and height, so the window needs to have been laid out by then. In the case that matters, after the activity and plan are up, that should hold. openSite will use drawFor(1000) in place of idleFor(1). ScreensTest can then drop its manual calls and use drawFor(2000) after tapping done, plus drawFor(1000) after navigate, so the close and navigation effects actually happen. Drawing for a fixed duration is cruder than waiting on a drawer state, but it stays independent of the drawer's internals.

Separately, openPlan currently finds the card and clicks it in one step. I'll split out planCard, which refreshes the PlansFragment, measures and lays out the recycler, and returns the first item view. openPlan then clicks through it. That lets a new test check that a plan with an unsent event shows the not-synced text in white inside the title bar, and that the bar is red. Tests should pin the finish dialog appearing with no faked callbacks, and navigation state being set after the drawer runs.